The parcel writer for the session insert request uses single-letter names: a static method called a, and fields b, c, d_4, e and a. Nobody can tell which field id carries the session, data sets, data points, callback or version. Descriptive names are wanted so the id-to-field mapping can be checked against createFromParcel.

Today n0.a writes a k request in this order: field 1 is the session parcelable with the caller's flags, fields 2 and 3 are typed lists, field 4 is a binder that is null-guarded, and field 1000 is the version int. From these names alone, a reader cannot confirm that the field ids still match the cases in createFromParcel. My plan is to rename the method to write and use session, dataSets, dataPoints, callback and version for the fields. The sibling creators (o1, m0, l1, m1, p0, q, o) are getting the same rename, so all callers of n0.a and every access to k's fields must change with it. The class k needs a look too.

I am renaming, not adding comments or accessors, because comments would drift from the code and the other writers are already taking this route. Ids, order, flags, and the null-guard on field 4 all stay unchanged. So a round-trip parcel test should pin each field back to the same value, including a null callback.